The mobile-detail screen's banner effect still carries the old `app.banner.BannerMobileDetailState` type. The mappers now produce banner models from `app.banner2`, so a mapped mobile-detail banner can't be handed to `RunBanner`. The effect should accept and expose the current banner model so the banner flow compiles and works end to end.

`MobileDetailEffect.RunBanner` stores a non-null `BannerMobileDetailState` from `app.banner`. It rejects null in the constructor via `Intrinsics.checkNotNullParameter` and exposes the value through `getBannerState()`. The mapper `toDataModel` in `ValvoriaMappersKt` now returns `app.banner2.BannerMobileDetail`, built from title, detail type, link and image list. That leaves this effect as a mismatch on the mobile-detail path. Rather than adding a conversion layer back to the old state type, I am retyping the field, constructor parameter and getter to `BannerMobileDetail` and switching the import. I keep the field name, the getter name and the parameter name `bannerMobileDetailState` unchanged. The null check stays.

Equality and hashing on `bannerState` now depend on `BannerMobileDetail`'s own equals and hashCode, which probably need a look. Every place that builds `RunBanner` or reads `getBannerState()` has to be checked and moved to the new type, including the screen code that consumes the effect. A test should pin that two `RunBanner` instances with equal `BannerMobileDetail` values are equal, and that a null argument is rejected.